The return-request screen calls library methods by short, cryptic names. On the alert dialog builder these are f, b, j and g. The upload code calls MediaType.g. Nobody can tell from these names what the address alert or the photo upload actually does. Similar calls appear elsewhere in the app. The code should read in terms of the real library APIs so it is understandable and maintainable, with the same behaviour.

In showAddressAlert the AlertDialog.Builder calls are f, b, j and g, placed around setTitle. From the arguments they are clearly the message, the cancelable flag, the confirm button and the "add new" button. The confirm button goes to onConfirmClicked and "add new" goes to onAddNewClicked. In the photo upload, MediaType.g("image/jpeg") builds the media type for RequestBody.create. I'll replace these with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and MediaType.parse. The arguments, button order and callbacks stay exactly as they are, so the dialog and the upload behave the same.

Adding wrappers or comments would keep the unclear calls in place, so using the standard API names directly is the cleaner choice. The same pattern appears in other places. AddressPageFragment has builder calls. CustomizationConfirmationFragment has MediaType and Gson calls. The shared Kotlin helpers use Glide placeholder, Crashlytics log and BottomSheetBehavior setState. Those change alongside this file, and other files probably still need a look. A check should confirm that the dialog shows the message, is cancelable, and that each button fires its handler. It should also confirm that the upload still sends image/jpeg.